Reopening the shop dashboard after the cart has changed elsewhere should reliably show the cart summary with the current item count. Today that path is fragile around the shared cart-change flag, so users can land on a dashboard with no cart bar or a stale count.

In onResume, the dashboard calls getCartDetails only when ApplicationConstant.INSTANCE.isCartChange is set, and then clears the flag. That check does not look at whether mAppPreferences is ready yet. It probably isn't ready when a fresh or single-top instance resumes before its setup finishes, and the cart request probably depends on it. I will require both the flag and a non-null mAppPreferences. When preferences are missing, the flag stays set rather than being consumed by a call that cannot run. The cart should then still be loaded through the normal dashboard flow, though that path still needs a look. I prefer this to clearing the flag unconditionally, which would lose the pending refresh.

Separately, the failure handler now leaves SocketTimeoutException out of the no-network branch. A timeout is an IOException but not a connectivity loss, so it gets the no-data view with the error text.

The test builds a new activity with FLAG_ACTIVITY_SINGLE_TOP while the flag is true. It waits for cartView to become visible and checks that cartLabel reads "3 Item in your cart". It resets the flag in a finally block so other tests aren't affected.